On the product search screen, typing in the search box overwrites the current search keyword. Paging or refreshing then queries whatever was last typed rather than what was actually searched. Separately, when a product request fails or the server returns an error message, the loading dialog, pull-to-refresh and load-more indicators never stop spinning. Both should behave correctly.

The text watcher's onTextChanged assigns every edit to the `keyword` field, and loadSuggestions reads `keyword` when it posts the name parameter. `keyword` is probably also what the product queries use, so partly typed text leaks into the next page load or refresh. That happens even if the user never submits it. I'll keep the typed text in a local variable for the empty check and have loadSuggestions read searchEdit.getText() directly. Suggestions still follow the box, and `keyword` only changes where a search is really committed, which I should confirm elsewhere in the class. Keeping a second field for the draft text would also work, but the edit box already holds that value.

In the product callback, the success path hands off to the handler via sendEmptyMessage(0), which probably clears the loading UI. The branch that toasts result.getMsg() and any network failure skip that, so the dialog, refreshLayout and loadMoreContainer stay stuck. I'll add a shared helper that dismisses loadingDialog and calls refreshComplete and loadMoreFinish(false, true), call it in the error branch, and add an onError override. For tests: typing without searching, then loading more, should still use the old keyword; a failed request should leave no dialog or spinner running.